The payment tokenization view model no longer matches the classes it depends on. Several collaborators have changed their interfaces: the Cybersource helper, the Vantiv request model, `CreditCardUser`, the account and country helpers, the remote-config helper and the country-code constants. The view model still uses the old names and shapes, so the card-adding screen probably no longer builds. It needs to work against the current interfaces and behave as it did before. Card tokenization for Cybersource, Vantiv and TD, city/state autofill, the all-zero CVV rule, the tokenization-logging choice and guest card restore should all work as they do today.

The view model drives card tokenization for several providers. After a successful generate-key call it hands the card and the key response to `cybersourceHelper`, then builds a `CybersourceTokenRequest` from the helper's key id and card info. For Vantiv it builds a `VantivRequest`, either CVV-only to get a checkout id or with the full card number. It also fills in city and state from a lookup, decides whether an all-zero CVV is rejected, and picks which provider's calls get logged. Every one of these paths uses accessors that the collaborating classes now expose differently.

Most of the work is a rename at each call site. The helper's setters and getters become plain properties: `creditCard`, `generateKeyResponse`, `keyId` and `cardInfo`. `VantivRequest` now takes `paypageId`, `accountNumber`, `cvv` and `checkoutIdMode`. The CVV-only call still passes `true` there and a null account number. `CreditCardUser` takes `city` and `state`. `store.isNull` and `countryConfig.isCanada` become function calls. `accountUtil.isGuest` becomes a property. The Canada constant is now `CANADA_COUNTRY_CODE`, and the remote-config helper exposes `getCountryCode()`. I am doing this as a direct rename and not adding adapter shims in those classes. Shims would leave two names for the same thing and push the mismatch onto the next person.

Two spots need more than a rename. The first is the all-zero CVV check. It builds the key from the country code plus `_allow_cvv_000`, and it currently treats "not set" as the condition for rejecting `000` or `0000`. I am replacing the `isSet` call with a check that the key's value source is `FirebaseRemoteConfig.VALUE_SOURCE_STATIC`. That is, neither a fetched nor a default value exists for the key. This should keep the same meaning: if the market has not configured the flag, all-zero CVVs are flagged. I should confirm that `isSet` on the helper meant "remote or default present" and not "remote only".

The second is the `log_tokenization_call` parse. The call passes the class first and the JSON second, but Gson's `fromJson` takes the string first and then the class. I am swapping the arguments. The catch block still falls back to a default `LogTokenizationCall` if parsing fails, and the country switch still maps Canada to `td`, MX and GT to `cybersource`, and everything else to `vantiv`.

There are a few edge cases to keep in mind. The guest restore reads from shared preferences, and `readObject` now needs an explicit cast to `CreditCardUser?`. A null read stays null, but an object of a different type would throw at the cast, so I want the stored type to stay consistent. `getFranchiseStoreId` still calls `toInt` on the release store id when there is no store. That throws on a non-numeric value, and this change does not alter it. The analytics failure methods have also been renamed and reordered, to `errorStatus`, `errorMessage`, `errorDescription` and `errorCode`. Any calls to them elsewhere in this view model probably pass arguments by name or position and still need a look, so values don't land in the wrong slot.

Tests should check several things. The Cybersource token request should carry the key id and card info that were stored after a 200 generate-key response. The CVV-only Vantiv request should set checkout-id mode with a null account number, while the full request carries the card number and CSC. `isCvvAllowWithAllZeros` should return true for `000` and `0000` only when the country key has no remote or default value. The logging selector should parse valid JSON and fall back on bad JSON, with Canada resolving to `td`. Autofill should keep any city or state the user already entered.